Appointment alarms misbehave once they come due. The appointment expires at its start time, and the refresh that expiry triggers cancels any mail, beep or popup reminders that have not fired yet, so those reminders are silently lost. Recurrent appointments are also never moved on. After expiring, they keep their old, now past, start and end dates, so the next refresh finds them overdue and expires them again, and they never reach their next occurrence. Every reminder should fire, and a recurrent appointment should continue with its next occurrence after it expires.

Right now the scheduler computes delta as startDue minus now. If delta is negative it calls expire at once. Otherwise it schedules an AppointmentOccurrence with timer.schedule(occ, delta). The mail, beep and popup reminders are each scheduled the same way, as a relative delay. Expiring ends in AppointmentManager update or remove, which notifies this scheduler and refreshes it. That refresh cancels whatever tasks are still pending. So when the occurrence fires at the start time, any reminder due at or after that moment is gone before it runs.

My fix is to schedule the occurrence after the last reminder rather than at the start. The new time is startDue plus 1 plus the largest of getMailReminder, getBeepReminder and getPopupReminder, floored at 0 so that an appointment without reminders still expires just after its start. I also want every task on fixed dates from one reference point. The reminders get new Date(now + delta), and the occurrence gets an absolute Date. That way the ordering between the occurrence and the reminders holds exactly and does not drift with the time between schedule calls. I still need to check how each reminder's delta is derived from its reminder value, to be sure the maximum really lands after all of them. The alternative of making the refresh spare pending reminders would mean tracking tasks per appointment across refreshes, which is far more invasive.

For recurrent appointments, _expire currently sets lastOccurred and calls update, so the start date stays in the past. I'll set the start and end due dates to 0 before the update. The assumption is that 0 makes the appointment resolve to its next scheduled time after now; I should confirm that in the Appointment getters. Non-recurrent appointments are still removed as before.

A test should build an appointment a little in the future with a reminder due after its start, and check that the reminder fires before the appointment expires. A second test should check that a recurrent appointment, once expired, has a start date in the future and is not expired again on the following refresh.